The fifteen-days trend items are sized by a hard-coded 4.64 items per screen in the delegate. If the adapter's notion of how many items fit on screen changes, item widths drift out of sync. Item width should follow the adapter's configured per-screen count.

Today FifteenDaysTrendDelegate sets each item's width when the holder's layout params are non-null. It takes the screen width, subtracts dpToPx(.5f) times 4.64, divides by 4.64 and rounds. The magic 4.64 is the number of items visible per screen. That layout decision belongs to the adapter, and keeping a private copy here means the two can silently diverge.

I'll reference FifteenDaysTrendAdapter.ITEM_COUNT_PER_SCREEN in both places the literal appears. I still need to confirm that this constant exists on the adapter and is accessible from this class. The subtraction and division must use the same value, or the divider allowance won't match the item count. The null-layout-params guard and the early return above it keep their current behaviour. A test should check that, for a given screen width, the computed width equals round((screenWidth − dpToPx(.5) × count) / count) using the adapter constant. With the constant at 4.64, the result should be identical to today's.